Converting dp to pixels is spelled several ways across the app. Some code calls `DensityUtil.dip2px`, some calls `DensityUtil.dpToPx`, and at least one dialog goes through a separate `DensityUtils` class. That makes the helper hard to find and easy to misuse. We want every caller, including the simulator screen's toolbar margin and its "more" popup height, to use one canonical dp-to-px entry point on `DensityUtil`.

In this fragment the toolbar's right icon gets a 15dp end margin, and the bottom "more" popup is sized to 160dp tall. Both values go through `DensityUtil.dip2px`. Elsewhere the same conversion is reached through `DensityUtil.dpToPx`, or through `DensityUtils.dpToPx` from another class. I am settling on `DensityUtil.dp2px` as the single name, and the other files in this change are being moved to it as well. I could have kept `dip2px` as the survivor, since this file already uses it. But the consolidation targets `dp2px` everywhere, so I follow that for consistency rather than leaving a second alias behind.

Before relying on it, I still need to confirm that `dp2px` accepts a `Context` with a float and returns an int. I also need to confirm it rounds the same way `dip2px` did, or the icon margin and popup height could shift by a pixel. `activity` and `getContext()` both still pass as the context. The other changed call sites and any remaining `dip2px`/`dpToPx`/`DensityUtils` references probably need checking before the old methods are dropped. A simple check is that `dp2px(context, 15f)` and `dp2px(context, 160f)` give the same values the old helper produced at a couple of densities.